The payment base activity still refers to the loading-state and view-binding libraries through short, unclear names such as d_2, e_2, h_2, c_2 and s_2.b. Its neighbours, the binding base activity and the loading, empty, error and toolbar adapters, are moving to the libraries' real public API names. This class should do the same. It should keep exactly the same behaviour: inflate its binding, show it as content, decorate the root, and act as its own reload listener.

Today BasePayActivity takes its loading-state behaviour by delegating one library interface, d_2, to an e_2 instance. It also implements h_2 and c_2. In onCreate it inflates the binding with s_2.b(this, layoutInflater) and calls decorate(binding.root, this, this). Those names tell the reader nothing. The loading adapters are being moved to LoadingStateView.ViewDelegate, ViewType and onCreateView, and BaseBindingActivity is moving to ViewBindingUtil.inflateWithGeneric. So this file needs to match them, or it will point at library symbols that nothing else in the project uses.

The mapping follows the libraries' public API. The delegated interface becomes LoadingState by LoadingStateDelegate(). The class also implements OnReloadListener and Decorative, because it passes itself as both the listener and the decorative. Inflation becomes ViewBindingUtil.inflateWithGeneric(this, layoutInflater). Under the real API, decorate is an extension on View, so the call becomes binding.root.decorate(this, this). The order inside onCreate stays the same: initWindow, super.onCreate, inflate, setContentView, decorate, then EventBus registration. The binding is still assigned before anything reads the lateinit property. The generic bound VB : g1.c_2 and the longan and utilcode imports stay as they are; they are outside this step.

Other BasePayActivity code that calls members of the delegated interface, such as showLoadingView or showContentView, probably needs a look to make sure those names resolve under LoadingState. Any override of the reload or decorative methods should also be checked. A test should open a pay activity subclass and confirm the binding content appears inside the decorated parent. It should then trigger reload from the error adapter and confirm the activity's onReload runs.